The chat web screen uses local names that mislead anyone reading it. The title extra sits in a terse `tit` variable. When a link is intercepted, the pieces split from the URL are called `id` and `actionMethod`, even though the second piece is not always an id. We want names that say what each value holds, matching the other web screens, with no change in behaviour.

Today ChatWebActivity reads the "title" extra into `tit` and puts it on the top bar text view. When the WebView loads a URL, the code takes the part after the last separator and splits it on ":". The first token goes into `actionMethod` and the second into `id`. The first token is then compared with "goods_id", which opens the product detail screen with "good_id". Otherwise the action "action" with the value "yaoyiyao" opens the shake screen. So `id` sometimes holds an action name, not an id, and `actionMethod` is really just the key of a key:value pair. I'll rename these to `name` and `value`, and `tit` to `pageTitle`. BannerWebActivity uses `pageTitle` too, which keeps the two web screens consistent.

This is a rename only. Every comparison, intent extra and flag stays exactly as it is. A split that yields fewer than two tokens still throws on `infos[1]`, the same as before. I'm not touching that here, so it is probably worth a separate look. Each use of the old names sits inside the block that declares it, so nothing outside those blocks needs updating. A quick check that product links and the shake action still route correctly is enough to confirm nothing moved.